The meditation start-playback task still reaches the host activity through an unclear fragment helper, b(), and reads the selected position as selectedPosition. The rest of the playback code is moving to standard, descriptive names. This task needs to match so the project keeps building and stays readable.

Today the runnable calls fragment.b() twice: once to start the service and once as the context for MediaPlayerService.createPlayIntent. It passes a fresh ArrayList copy of the activity's mantra list and fragment.activity.selectedPosition. It then sets both play/pause image views to ic_pause_white. The name b() says nothing about what it returns. Every caller uses it as the host activity, so the standard getActivity() is the honest replacement. I am not adding a new wrapper. The activity's position field is becoming mSelectedItemPosition, so this reference has to follow or it stops compiling.

The same swap applies to the resume task, the playlist dialog listener and the home playback receiver. Those should change together. I keep the list copy, the icons and the argument order as they are. One thing still needs a look: whether getActivity() can be null when the runnable runs after the fragment detaches. A test should check that the play intent carries a copied list and the activity's current mSelectedItemPosition, and that both icons show the pause drawable.